ProductFilterBlockView types its filterAdapter field as ProductFilterSelectionAdapter. That no longer matches the adapter the filter selection screen actually uses. The view should hold the same adapter type as ProductFilterSelectionFragment, a list adapter over filter choice UI models, so both parts stay consistent and compile together.

Today the view declares filterAdapter as a ProductFilterSelectionAdapter, delegated through ViewAutoClearedProperty so it is cleared along with the view. The filter selection fragment works with a generic DiffListAdapter parameterised on FilterChoiceUiModel, so this view's declared type is out of step with it. Anything that hands the fragment's adapter to this view, or expects the two to match, probably fails to type-check. I could keep a dedicated adapter subclass, but the fragment is the point of reference, so matching its type exactly is simpler. That means retyping the field and swapping the import for DiffListAdapter and FilterChoiceUiModel.

I'll add a short comment saying the type mirrors what ProductFilterSelectionFragment holds, so it isn't changed on its own later. The ViewAutoClearedProperty delegation stays as it is. I still need to check whether any leftover references to ProductFilterSelectionAdapter elsewhere should go. A test should confirm that the view accepts the fragment's adapter and that the field is cleared with the view.